The adapter behind the generate home and "more" lists no longer fits its callers. The generate fragment and the "more" activity now build their lists from the barcode and home-type bean types and read the VIP flag through the shared cache manager. This adapter still expects older item types with unclear accessor names and an unclear cache helper, so the screens cannot pass their lists to it. It should accept those bean lists as they are and keep both display modes working. Each row should still show its title and icon, and clicks should still report the right position.

The adapter runs in two modes. When textItems is non-empty it shows text rows. Otherwise it shows icon rows from iconItems. In icon mode, onBindViewHolder gets a string resource from ButQueuedCapitalize() and an image resource from StoreLegibleAccessory() on each item. In text mode it shows QuotaOptionDestination(). The isVip field calls StoreLegibleAccessory_2.PhotoSlashedTranslates with the "sp_key_iap_is_vip" key and a default of false. The purpose of these names is unclear. The callers have moved on. GenerateHomeContainerFragment and GenerateHomeMoreActivity now hold FlipCascadeDistributing_2 and build lists of GenerateBarCodeBean and GenerateHomeBean. The activity already reads the VIP flag with CacheManager.getBoolean. So the adapter's constructor types, its accessors and its cache call all have to match them.

I'll change the two constructor parameters to ArrayList<EvleNix.GenerateBarCodeBean>? and ArrayList<EvleNix.GenerateHomeBean>?. I'll read title and img on the home bean and title on the barcode bean. isVip will use CacheManager.getBoolean with the same key and default, so the adapter and the activity read the flag the same way. Another option is to keep small wrapper methods named after the old accessors. I'd rather not, because that keeps the unclear names alive and adds a second path to the same data. The GenerateMoreAdapter already takes GenerateBarCodeBean directly, and matching it keeps the adapters consistent.

Several things stay as they are: the textItems?.get(position)?.title safe call, the isNullOrEmpty mode switch, residueTimeList indexing, and the two click callbacks. isVip is still read once, when the adapter is created. The activity notes that it re-reads the flag in onResume, so a stale value here probably means the adapter gets rebuilt or updated from outside, and I'll check that. In the view holders I'll add !! to the findViewById results, as GenerateMoreAdapter does. A missing view id in a layout then fails right where the holder is built, in a form that is easy to read. Beyond the type of the exception, this probably changes nothing, since a null in a non-null field would throw at that point anyway. I also need to confirm that GenerateHomeBean's title and img are resource ids, because they go straight to getString and setImageResource.

A test should cover icon mode: the text set from the title resource and the image set from img for a given position, and onItemClick invoked with that position. For text mode, the test should check that the row shows the bean's title and that onItemWithValueClick receives the position and the matching residueTimeList entry. It should also confirm that isVip follows the stored "sp_key_iap_is_vip" value and is false when nothing has been stored.